The video editor has several small but visible bugs. When trimming a clip on the timeline, the start time is cut to whole seconds, so the layer starts at the wrong point. Adding a second video connects the earlier picks again as well, which duplicates clips. If an export finishes but the file is missing, the watermark layer stays in the composition. A failure while adding an item gives the user no feedback. One clip-menu action is enabled even when only one clip is connected. Each of these should behave correctly so that editing and exporting give predictable results.

Right now, in onChangeStop, the start time is computed as (long) mStartTime * 1000 * 1000. The cast applies only to mStartTime, so the float seconds value is truncated before it is scaled to microseconds. A trim that starts at 2.7 s becomes 2,000,000 µs. The duration two lines above does the right thing: it scales in float first and then casts. I'll write the start time the same way, (long) (mStartTime * 1000.0f * 1000.0f). Then start and duration are both computed with the same float scaling, and the layer lines up with where the user dropped the handle. A test should set a fractional start like 1.5 s and check that the layer's getStartTime reports 1,500,000 µs, which the log line after the call already prints.

doAddVideo appends each pick to mSelectedList and then passes the whole list to addVideo. Because the list is a field that is never emptied, the second add sends the first clip again along with the new one. That probably produces duplicate connected layers. The fix is to clear the list before adding the new pick, so addVideo only gets what the user just chose. I could create a local list instead, but other code may read mSelectedList, and I'd rather not change what it holds for them. Clearing it keeps the field in place and only changes this one flow. The replace path when isAddVideo is false also reads mSelectedList, so it now sees only the current pick as well, which is what a replace means anyway. The method's doc comment needs to say this.

In doSave's completion listener, resetWater runs only when FileUtil.isFileExist(dstVideo) is true. When the exported file is missing, the watermark layer stays in the composition, and the user keeps editing with it visible. It would also be added a second time on the next export attempt. Removing the watermark has nothing to do with whether the output landed on disk, so I'll call resetWater right after the loading view is dismissed, before the file check. The field comment on waterLsoLayer and the doSave comment both say removal happens only after a successful export, so they need rewording. One edge case: resetWater now runs on every completion, so it must cope with a layer that was never added. That still needs a check inside resetWater.

In the add flow around the nested callback, the catch block only prints the stack trace, so the user sees nothing happen. I'll add a short toast, "添加失败", next to the printStackTrace. That matches how the file already reports the missing-export case with UIHelper.showToastShort.

Finally, where the clip menu items are toggled, the else branch enables index 6 unconditionally. From context, item 6 probably needs more than one connected clip to make sense, so I'll enable it only when editCompositionManager.getConnectLayers().size() > 1. Indices 3 and 7 stay as they are. I should confirm which action index 6 is. I also need to make sure the menu is refreshed after clips are added or removed, so the flag doesn't go stale; the isDataChange path after this block may already handle that.

Tests should cover each point: the fractional trim start; two successive adds leaving two layers, not three; an export whose file is missing still removing the watermark; and item 6 disabled with one connected layer and enabled with two.